The video post menu does not compile against the current declarations it calls. Choosing "Add to a Current" or "Add to a Chest" is meant to open a picker sheet for just that post. "Hide posts from @user" is meant to tell the server the user is not interested in that author. Right now the sheet-state accesses and the not-interested call do not resolve, so the menu and its sheets cannot build. They should work again with the same behaviour: the same sheets, toasts and dismiss handling.

Today U2VideoMenuItems writes VideoSheets.current and VideoSheets.chest as if VideoSheets were a Kotlin object with those properties. U2VideoMenuSheets compares those properties with post.id to decide which post shows CurrentPickerSheet or ChestPickerSheet, and sets them back to null when a sheet is dismissed. The hide-author item calls VideoApi.notInterested with a named argument authorId. Both forms probably no longer match the declarations. VideoSheets seems to be reachable only through an INSTANCE member, and notInterested's parameter seems to be named uid. Related screens are also being moved onto the real signatures at the same time, for example pauseTrail(false) in place of startTrail.

The fix is to go through VideoSheets.INSTANCE for every read and write, and to pass post.authorId as uid. I could instead redeclare VideoSheets as a plain object, or rename the API parameter back to authorId. That would ripple into other callers I have not checked, so I am adapting this file to the existing declarations. I still need to check that INSTANCE exposes current and chest as mutable observable state. Otherwise the sheets would not recompose when an id is set. I also need to check that uid has the same type as post.authorId.

The edge cases stay as they are. Only the post whose id equals the stored value shows a sheet, and dismissing clears it to null. The success toast still names post.author.username, and failures still go through friendly(). A test should show that tapping "Add to a Chest" opens the chest sheet for that one post and that dismissing closes it. It should also check that the hide action sends the author's id.